The data binding mapper no longer matches the binding classes in the app. For element_search it tries to construct the abstract search binding directly. For item_extended_leg_walk it returns a binding class other than the walking-leg binding that the layout is bound against. It also still pulls in the mapper of the improved-adapter library module, which this app should no longer depend on. Inflating these layouts fails or hands callers the wrong type. The mapper should return a working, correctly typed binding for both layouts and list only the library mappers the app actually uses.

Right now `getDataBinder` does `new ElementSearchBinding(component, view)` for the tag "layout/element_search_0" in case 20. `ElementSearchBinding` is abstract, and its only constructor is protected and takes a local field count plus five views: `queryTextView`, `container`, `hintTextView`, `iconImageView` and `clearTextView`. That call cannot be right. The mapper has to create a concrete subclass that takes `(component, view)`. `ItemTransportBindingImpl` appears to be the generated concrete class wired to this tag. I still need to confirm it extends `ElementSearchBinding` and implements `setSearch`, because its name does not obviously match the layout.

Case 39 has the same kind of problem. The tag "layout/item_extended_leg_walk_0" currently produces `ItineraryLegItemBinding`. The binding that actually handles the walking leg is `ItineraryExtendedLegWalkBinding`. It is being rebased onto `ExtendedLegWalkItemBinding`, with its fields renamed to `arrowIcon`, `startIcon`, `legContainer`, `endIcon`, `durationText` and `stepsList`, and with backing fields `mExpanded`, `mLeg` and `mWalk`. Callers that cast the inflated binding to the walk-leg base type would otherwise get a `ClassCastException` or null views. The fix is to construct `ItineraryExtendedLegWalkBinding` there. The error message for a bad tag stays the same.

In `collectDependencies`, the list currently holds both the androidx base adapters mapper and `it.mellania.improvedadapter.DataBinderMapperImpl`. The app probably no longer pulls in that module, so referencing its mapper would break the build or register layouts the app does not ship. I am dropping it and keeping only the base adapters mapper. The comment explains that the initial capacity matches the entry count, so the capacity goes from 2 to 1 and the comment wording has to change with it. A new list is still built on every call. The imports need to follow the two class swaps. Any remaining users of the removed library's adapters elsewhere still need checking.

A test should inflate element_search and check that the result is an `ElementSearchBinding` whose `setSearch` and `getSearch` round-trip a value. It should inflate item_extended_leg_walk and check that `setExpanded` toggles the visibility of the detail views. It should also assert that `collectDependencies` returns exactly one mapper, and that an unknown tag still throws `IllegalArgumentException`.